Several Robolectric tests, and the program launcher, each carry their own private copy of the same routine that walks a view tree and collects the text of visible, non-blank TextViews. The copies differ slightly in form, and any fix has to be made in each of them. One shared helper for "the texts a user sees on screen" is wanted, so every test reads the screen the same way.

In MarketStartTest, `texts(activity)` builds a list by recursing from the window's decorView. It skips any view whose visibility is not VISIBLE, so a hidden parent hides its whole subtree. It adds the text of a TextView when that text is not blank, and it visits a ViewGroup's children in index order. FunctionSettingsScreenTest, JoinActivityDetailsLinkTest and ProgramLauncher each have the same logic in another shape: an accumulator, a flatMap, or println calls. That duplication is the whole problem. I'm moving the walk into a top-level `visibleTexts(view)` in the `com.xiaomi.appuniverse` package, in the recursive-list form the details-link test already uses, and deleting the private copies.

I'm keeping `texts(activity)` here as a one-line delegate because the failure message in the wait loop calls it through `activity?.let(::texts)`. With that, the android.view.ViewGroup and TextView imports go away. View stays imported, since the file probably still uses it elsewhere. The order of the results and the rule for hidden views stay as they were, so the existing assertions should pass unchanged. ProgramLauncher keeps its "screen: " prefix by printing each collected text. No new test is needed, because the current screen tests already exercise the shared helper.